The shared holders and singletons (GlobalHolder, StreamClientManager, NetworkHelper and similar) now expose their executors, parameters and instances as Kotlin properties rather than Java-style getter methods. Callers in the streamer code still use the old getter calls and no longer compile. They need to use the new property-style accessors so the module builds again and reads as idiomatic Kotlin.

In Streamer, checkLoginDevice and the refreshVtmInfo retry path both hand work to GlobalHolder.getRemoteExecutor(). The init block gets the stream client manager through StreamClientManager.getInstance() and the play executor through GlobalHolder.getPlayExecutor()!!. Those holders now offer the same values as properties: remoteExecutor, playExecutor and instance. So the getter calls have to become property reads. Behaviour does not change: the same executors and the same singleton are used. I keep the !! on playExecutor because that property is probably still nullable, and dropping the assertion would no longer fit the declared type of the playExecutor field.

The same update is needed across the codebase, in NetworkHelper, PlayerEventCallback, PreconnectCore and the preconnect event class. Some members go the opposite way and become functions, isMobile() and getHardwareCode() for example, so every call site needs checking rather than a blind replace. A successful compile is the main check. A test that a started stream still dispatches refresh work on the remote executor would confirm nothing regressed.